The ad-loading code in AdHelper uses local variable names that say nothing about what the values hold. The adaptive banner height is called `n`. In the two places that build an ad request with Facebook mediation extras, the extras bundle and the adapter's class name are called `mobBundle` and `mobName`. In the app-open load callback, the loaded ad is called `appOpenAd2`. Anyone reading or changing this code has to trace each value back to work out its meaning. These locals should have descriptive names, and nothing about how ads are sized, requested or stored should change.

The adaptive banner branch takes the computed height, caps it with `Math.min(height, maxHeight)` and then applies a floor of 50 with `Math.max`. The result goes into a local `n`, which is passed to `new AdSize(deviceWidth, n)`. The comment above explains the cap and the floor carefully, but the variable carrying the result has no meaningful name. I plan to call it `bannerHeight` so the constructor call reads as width and height. The expression, the order of min and max, and the `adaptive = true` assignment afterwards all stay exactly as they are.

Two request-building blocks are near-duplicates. Each sets `FacebookExtras.nativeBanner = true`, puts it into a fresh `Bundle` under "native_banner", and registers that bundle on `adRequestBuilder.b` keyed by `FacebookAdapter.class.getName()`. The names `mobBundle` and `mobName` hide that one is the extras bundle and the other is the adapter's class name used as the key. I will rename them to `extrasBundle` and `adapterClassName` in both blocks, so the two copies stay textually parallel and a later reader can compare them easily.

The odd `FacebookAdapter.class.equals(AdMobAdapter.class)` check comes right before the `_emulatorLiveAds` lookup, and it is probably never true. I am leaving that condition and the test-device removal untouched, because restructuring logic does not belong in a rename. The same applies to pulling the duplicated blocks into a shared helper. That would be a behavioural refactor with its own review burden, and this work should be purely cosmetic.

The same naming problem exists in `AppOpenAdLoadListener.onAdLoaded`, where the cast result is `appOpenAd2`. It becomes `loadedAd` before being stored on `manager.appOpenAd` and stamping `loadTime`. All the renamed variables are method-local, so no callers or other files depend on them. The code should compile to the same behaviour. Existing tests, if any cover banner sizing, should still show that a 360 dp width produces a height of 56 and that the height never drops below 50. A request test should still find the "native_banner" extra set to true under the adapter's class name.